Several services send their MTOP requests through a generic QueryUtils helper. They need to go through a path that resolves the endpoint by its API name. The POI rights queries (before-open snapshots and after-open instances) and similar services should switch consistently. Callers should see no change in arguments or behaviour.

Today queryPoiRights and queryPoiRightsAlt both hand an Api constant, the request, the callback and the response class to QueryUtils.sendMtopRequest. The only difference between them is the endpoint. Sibling services such as the D-plus rights snapshots query and the MiaoBu header query use the same call. The need is to route all of these through QueryUtils' by-name variant. I don't add a wrapper inside POIRightsService, so every service uses the same helper.

The new call takes the same four arguments in the same order, so the public signatures and the endpoint constants stay as they are. I still need to check how the by-name variant treats the Api value it receives. A test should pin down that each POI method sends to its own endpoint. It should also confirm the response class and callback pass through unchanged, with no mix-up between the snapshot and instance APIs.